Several static fields in DialogueScript have names that do not match what they hold, and that makes the quest and item code hard to follow. The item-name list is called `attributeNames`, the per-task NPC talk text is called `itemNames`, the monster and NPC label list is called `rewardNames`, the active quest index is called `counter`, and the per-task target values are called `extraValues`. These names make it easy to misread the quest progress messages and the kill and collect checks. The fields should be renamed to say what they are, everywhere they are used, with no change in behaviour or save format.

Right now the quest helpers in Config read from DialogueScript fields whose names point the wrong way. `getFirstItemCount` and the kill-count getters take their "total" targets from `extraValues[task << 3 | n]`, while the remaining progress comes from `records`. `onMonsterKilled` and `checkTaskComplete` look up the active quest through `DialogueScript.counter`. Kill progress messages print a monster name from `rewardNames`. Item progress text prints from `attributeNames`, and `getTalkTexts` returns a row of `itemNames`, which is a String[][] of dialogue and has nothing to do with items. Every one of these names misleads, and `itemNames` is the worst because it already means something else from what a reader expects.

The problem is only about naming, so I plan to rename and leave all logic alone. The new names are `attributeNames` → `itemNames`, `itemNames` → `talkTexts`, `rewardNames` → `actorNames` (Actor uses it for sprite labels by `labelId`, and Config uses it for monster names), `counter` → `currentTask`, and `extraValues` → `taskDefaults` (the per-task targets that `records` counts down from). I could add comments or wrapper accessors and keep the old names, but the confusing name would still be at every call site. Adding comments does not fix `itemNames` meaning talk texts.

The main hazard is the swap. `itemNames` moves from String[][] to String[], and the old `attributeNames` takes that name. A partial rename could compile in one spot and quietly point at the wrong array in another. The type difference helps here: any site left over from the old `itemNames[index]` that expects String[] would stop compiling once the name refers to a String[]. I still want to rename in order. First `itemNames` becomes `talkTexts`, and only then does `attributeNames` become `itemNames`. This matters in the GameScreen cleanup block that nulls both fields, so neither one gets nulled twice and neither gets missed.

Other places have to change as well. In DialogueScript itself, the item-range description, `describeEquip`, and the item-gain messages all use `attributeNames`, and the item-gain messages also use `counter`. The consume path calls `Config.revertCurrentTaskIfShort(counter)`. In GameScreen, save and load write and read `counter`, the upgrade and purchase dialogs index `attributeNames[33]`, `[34]` and the selected level, and the reset code nulls these fields. In Actor, the label drawing reads `rewardNames`, and the NPC action update compares against `getTaskStatus(counter)`. Other files probably touch these fields too, such as wherever the arrays are loaded from resources, so I need to search the whole project for each old name and not trust only the files I know about.

Edge cases are few since values and ordering do not change. The save format stays the same because the same int goes in the same slot; only the Java identifier is different. The `% 100` and `/ 10000 % 100` decoding of the record fields stays exactly as it is, and so does the `records[task << 3 | 1] < 0 ? -1` guard in `getFirstItemCount`.

A test should confirm that nothing behaves differently. It should check that after a save and load the active task index comes back unchanged, that killing a target monster prints "name:done/total" with the same monster label as before, that collecting items prints the item name and not a talk line, and that `getTalkTexts(i)` still returns that NPC's dialogue array. A clean compile with no references to the old names left is the first check.